The login and message-sync code compares server result codes, message states and send directions against bare numbers: 0 for success, 1 for a sent/received state, 2 for a customer-sent message, and 1 for a doctor-sent message in the notification check. Readers have to guess what each number means, and the same values are repeated across several classes, so one could drift. These checks should refer to named, shared values, with no change in behaviour.

Today LoginUtils checks `getInt("code") != 0` after login and `allDrugsInfo.code == 0` when drugs are fetched. While syncing messages it sets `setState(1)` on each message, whether or not a conversation record exists for the customer, and it raises the unread count when `getSendDirection() == 2`. MessageHelper repeats the same numbers: `dir == 2` for unread counts in several places, `setState(1)` on received messages, and `getSendDirection() != 1` in `notityUser`. These magic numbers carry the protocol's meaning, but nothing in the code says what they mean. I will replace them with names from the app's shared classes. `ResultCode.SUCCESS` covers the result code. `Constants.STATE_SEND_SUCCESS`, `Constants.CUSTOMER_SEND` and `Constants.DOCTOR_SEND` cover state and direction. I also add the two imports to LoginUtils. I would rather reuse these central holders than define local constants in each class, because the values are shared between the login sync and the live message path and must agree.

This is a behaviour-preserving refactor, so each named value has to equal the literal it replaces. I still need to check that `SUCCESS` is 0, `STATE_SEND_SUCCESS` is 1, `CUSTOMER_SEND` is 2 and `DOCTOR_SEND` is 1, and that they are compile-time ints so the `==` comparisons stay numeric. The comment about codes 4012/4002/2003 remains accurate, since any code other than success still returns early. A test should pin down that a direction-2 message increments the unread count, that other directions leave it unchanged, and that synced messages end up with state 1.